Every request the Android client sends to the server carries a PlatformType field. Today each screen hardcodes its own value, sometimes 2 and sometimes 2L. Changing the platform identifier means hunting down every literal, and a missed one sends an inconsistent value. The app should report its platform type from one shared definition.

In this activity, two JSONStringer payloads put a literal into "PlatformType". One is the individual-data submission that also carries FamilyId, login and identity fields. The other is getTypeList, which sends only PlatformType. Both use 2L. Other screens use 2, and BaseTabActivity uses 2l, so the literal is spread across login, registration, password recovery, hospital and doctor pages, notices and the tab base. I am replacing each one with a reference to a single shared value in com.hk515.common.HKAppConstant and adding that import wherever it is needed. The alternative would be a per-class field or a string resource, but that still leaves many sources of truth. A project-wide constant is the narrowest fix.

The payload string is encrypted and MD5-hashed after it is built, so the serialized form must stay exactly what the server accepts. JSONStringer writes 2 and 2L the same way, so the constant's type matters less than its value. I still need to confirm the constant is defined as 2. Other keys, such as IntPlatformType, keep their own literals. A test should capture the built JSON for login and getTypeList and check that PlatformType serializes as 2 and the hash is unchanged.